The ledger screen wants to use the shared search field, but it calls it by the name searchBar. It passes its own modifier type and a plain Kotlin function as the value-change callback. Today there is no entry point that accepts those. The ledger screen needs one that shows the same search box as the other screens.

SearchBarKt.SearchTextField expects an r_2 modifier and a Ka.k_2 onValueChange. The ledger screen holds a J0.AnyModifier and a kotlin.jvm.functions.Function1, so it cannot call it directly. Other screens are getting thin forwarding entry points that reach SearchTextField under their own names, such as the contact list's SearchField.show. I follow the same pattern. I add a static searchBar on SearchBarKt itself that takes the ledger's types and forwards everything else unchanged. I do not duplicate the composable body, so there is only one implementation to keep consistent.

I turn the callback into a Ka.k_2. If it already is one, I pass it through as is; otherwise I wrap it as onValueChange::invoke. The modifier goes through J0.Mod.of and is then cast to r_2. I should check that this conversion handles every modifier the ledger passes in. The composer, recomposeScope and defaults flags are forwarded untouched. A test should confirm that typed text reaches the ledger's function, both when it is passed as a Ka.k_2 and when it is wrapped.